The countdown from getTimeRemaining shows the wrong hours once more than a day is left, because the hour count wraps at 24. For example, 25 hours left shows as "01h 00m". It should show the full hour total, "25h 00m", so users see how long they actually have.

Right now getTimeRemaining turns durationMillis into an Instant after the epoch and formats it as a UTC LocalDateTime using hour(), 'h', a space, and minute(). The hour field of a clock time is only ever 0–23, so any whole days in the duration are lost, and 25 hours prints as "01h". The minute field is still correct, because minutes within the hour do not depend on how many days have passed. So I keep the LocalDateTime formatting for the minutes and replace only the hours. I get them as durationMillis / 3_600_000L, padded to two digits with padStart, and put that string in front of the format, which now starts at the 'h'.

Durations under an hour still print "00h". Durations of 100 hours or more print three digits, which is fine. I also need to update the comment, since it currently describes the wrapping as intended. A test should pin down that 25 hours gives "25h 00m" and that 90 seconds still gives "00h 01m".